When every recipe ingredient is removed from a shopping list, the aggregated ingredients from the last aggregation stay visible, and the list stays flagged for refresh indefinitely. A list with no recipe ingredients should show no aggregated or unknown ingredients and should stop being marked stale.

Right now, when aggregation is enabled, the read path picks lists that have shouldRefreshAggregatedIngredient set and a non-empty ingredientsRecipe, and calls aggregate on those. A list whose recipe ingredients were all removed fails that filter. It keeps its old ingredientsAggregated and ingredientsAggregatedUnknown, and its refresh flag stays true. So the user sees ingredients that no longer exist.

I'll drop the emptiness check from the filter so that every stale list reaches aggregate. At the top of aggregate I'll handle the empty case locally: through writeShoppingList, clear both aggregated collections and set the flag to false, and skip the remote call. Sending an empty DcpShoppingListIngredientBody would only make a pointless request, and I don't know how the service answers an empty body. When aggregation is disabled the list is still empty, so nothing changes on that path.

Tests should cover three cases. A stale list with no recipe ingredients ends up with both aggregated collections emptied and the flag cleared. No network request is made for it. Non-empty lists are still sent to the service.